The selector lambda stops compiling because the model classes it reads have been updated. Dates are now kotlinx.datetime LocalDate instead of the old calendar.CalendarDate. LastMinuteOffer, Message and Photo now expose their identifier as `id` instead of offerId, messageId and photoId. The selectors that pull these keys out need to follow the current model, so that list keys and date callbacks keep working. Behaviour should not change: each selector returns the same identifier it returned before, and the date callback still returns Unit.

SelectorLambda is one Function1 that switches on a case index. Case 14 casts its argument to CalendarDate, null-checks it as "it" and otherwise ignores it, returning Unit.INSTANCE. Cases 19 and 20 return LastMinuteOffer.offerId, case 25 returns Message.messageId, and the default branch returns Photo.photoId. The model has moved on. Dates are now LocalDate, and those three classes name their key field `id`, as Property (propertyCard.id) already does. The old names no longer resolve, so this class breaks.

The fix is mechanical. I swap the import to kotlinx.datetime.LocalDate, change the cast in case 14, and point the four accessors at `id`. A wrapper or adapter that keeps CalendarDate alive is the wrong direction, because everything else is converging on the new model. The surrounding code already follows it: RoomSearchContent takes ApiService from app.data and goes through PropertyRepository, and ActionRunner calls trackProperty with ContactMethod. Reading `id` as a plain field matches how this file already reads propertyCard.id. I still need to confirm the new classes expose `id` as a Java-visible field and not only through a getter, as PropertyRepository now does with getSync().

Case 14 only runs a null check. The cast must match the type its caller actually passes, or the first call throws a ClassCastException, so I will check who feeds that lambda. The other cases, including case 15's half-step decrement, stay as they are. A test should confirm that cases 19, 20, 25 and the default return the object's `id`, and that case 14 accepts a LocalDate and returns Unit.